The view lookups in DialogHelper's picker dialogs still cast the result of findViewById to TextView. Other classes in the project carry the same casts. Since findViewById is generic, these casts are redundant clutter that lint flags. I want them gone so the code reads cleanly, with no change in behaviour.

In DialogHelper, the two customLayout callbacks look up tv_finish and tv_cancel_dialog with findViewById and cast each result to TextView. findViewById takes its return type from the assignment target, so the casts add nothing. Dropping them leaves the types and the runtime behaviour as they are. If either id is missing from the layout, the lookup still returns null and setOnClickListener still throws, as the existing comment warns. The cleanup does not touch that, and I am not trying to fix it here.

I could leave the casts and silence lint. I would rather remove them across the project: the same pattern sits in activities, fragments and adapters through helper.getView. Each of those spots needs a check that the target type can be inferred. Nothing new needs a test, since the output is the same. A compile plus opening each picker dialog and tapping finish and cancel confirms nothing regressed.